Opening the solar forecast card for the first time should play the loading animation over it, and the animation should close once it has turned, leaving the forecast page visible. The forecast must still load the prediction-chart address built from the session. The test for the forecast and the web dashboard should hold this first-open behaviour in place.

The test `forecastAndWebDashboardOpenTheirPages` clicks the PredictionModel card and at once reads the shown fragment as a `WebViewFragment`. From there it checks that the last loaded URL starts with the base plus "prediction-chart/" and carries the session token. It says nothing about the first-open animation. So the animation could stop appearing, or fail to close and leave the forecast covered, and the test would still pass.

After the click I mean to run one main-looper task through `shadowOf(Looper.getMainLooper()).runOneTask()`. Then I assert that a fragment tagged "SolarPredictionDialog" is present. Once `shown(main)` has returned the forecast fragment, I assert that the tag no longer finds anything, so the dialog has closed. The existing URL and token checks stay as they are. The tag string has to match whatever the app code uses, so I still need to check it there. I also need to confirm that a single looper task is enough for the dialog to be added before the first assertion runs. The doc comment should also mention the first-open animation.